In BookmarkEditActivity, the static listener helpers take a parameter named this$0, and the binding in onCreate is held in a local called inflate. Both names are hard to read and say nothing about what the value is. Rename them to plain, descriptive names so the code is easier to follow, and match the naming the other activities and dialogs are moving to. Behaviour must not change.

Right now onNavigateBack and saveBookmark are private static helpers that take the activity as a parameter named this$0. Inside, they check it with Intrinsics.checkNotNullParameter and then call onBackPressed or DatabaseProvider.INSTANCE.updateBookmark(getBookmark()) on it. In onCreate, the BookmarkEditBinding returned by inflate is stored in a local also named inflate, then passed to setBinding. I am renaming the parameter to activity and the local to binding. This is the same convention I am applying to BrowserActivity, SearchActivity, GameSceneActivity, GameListActivity and DownloadListActivity, and to the dialog fragments, which use dialog.

I keep the message strings exactly as they are. The "this$0" passed to checkNotNullParameter stays, and so does the multi-line "inflate(\n layoutInflater\n )" text for checkNotNullExpressionValue. Those strings only appear in the null-check failure message, and changing them could break anything that matches on that text. I also leave the static-method form alone and do not turn these into instance methods or inline lambdas. The call sites already pass BookmarkEditActivity.this, and this task is only about naming.

Nothing outside the file refers to private parameter or local names, so no callers change. The risk is a missed occurrence, which would simply fail to compile. I don't need new tests. The existing behaviour, where back navigation calls onBackPressed and saving writes the current bookmark, should still pass unchanged.